The attachment helper class compiles with raw-type and unchecked warnings and is hard to read. It builds lists with raw `new ArrayList()`, puts casts on values that already have the right type, boxes and unboxes longs by hand, finds the file extension with `lastIndexOf(46)` instead of the dot character, and copies the stream with a `for` loop that hides its counter update in the loop header. Please clean this up so the code is clearer and compiles with fewer warnings. Nothing a caller can see may change: the saved attachment rows, the returned maps and the logged content must stay exactly as they are.

Both `uploadTargetAttachmentsWithCopy` overloads create `attachments` by declaring it on one line and assigning a raw `new ArrayList()` on the next. That gives an unchecked-conversion warning and takes two lines for one statement. I'll merge them into one declaration with the diamond operator. After each upload, the code queries `bos_attachment` and casts `attachmentData.get(0)` to `DynamicObject` three times: inside the serialize call, for its type, and for the `getLong("id")` read. `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, so those casts do nothing and can go. The same holds for the `(DynamicObject[])` casts on `dynColl.toArray(new DynamicObject[0])`, because the typed `toArray` already returns that array type. I'll keep the cast on the result of `SaveServiceHelper.save`, since I don't want to rely on its declared return type.

In the byte-array overload, the stream close does `((InputStream) stream).close()`. If `stream` is already declared as an `InputStream`, which I still need to confirm in that method, a plain `stream.close()` does the same thing. The null check around it and the `IOException` catch stay as they are.

In the method that fills the `bos_attachment` row, `lastModified` and `uploadTime` are turned into dates with `((Long) x).longValue()`. Writing `new Date((Long) x)` lets auto-unboxing do that work and behaves the same. `lastModified` is null-checked first, so it is fine. `uploadTime` is only checked with `containsKey`, so a key that is present with a null value throws a NullPointerException. It does so today through `longValue()` and will do so after the change through unboxing, so nothing changes there. The size branch wraps values in `Long.valueOf` even though `size` is a `Long` and autoboxing already does that, so I'll assign the primitive expressions directly. `name.lastIndexOf(46)` becomes `lastIndexOf('.')`. Both pass the same value, and the char literal shows what is meant. A name without a dot still gives -1 + 1 = 0, so the whole name is still taken as the extension. A null name still gives an empty string.

The copy loop sets `input` in the `for` initializer, reads in the condition, and adds `len` to `size` in the update clause. I'll set `input` from `inputs[0]` where it is declared and use a `while` loop that writes the chunk and then adds `len` to `size`. The order is unchanged, because the `for` update also runs after the body. The loop still stops when `read` returns -1. A zero-length read, if it happens, still loops, just as before.

I also considered going further, for example guarding the `get(0)` calls when the query comes back empty, or switching to try-with-resources for the stream. Either would change behavior or error paths. This task is a behavior-neutral cleanup, and the comments already state that an empty result makes `get(0)` throw, so I'll leave both alone. The same kind of cleanup is being made in the helpers that share this style, such as the service that wraps `uploadTargetAttachmentsWithCopy` and the contract attachment helper. I'll check that nothing in them depends on the casts I'm dropping.

A test should check that nothing changed. The copy should count bytes correctly for an input that is not a multiple of 1024: 2500 bytes should give a size of 2500 and the same bytes out. The extension should come out right for names like `a.b.PDF`, for a name with no dot, and for a null name. An image larger than the compression limit should still be capped at `compressPicSize * 1024`. `FModifyTime` should match the given `lastModified`, and should fall back to the current time when it is absent. The returned map should still hold `id` and `fnumber`.